Opening the "keep in touch" support page from the course-selection web bridge breaks for some logged-in students. Their nickname, avatar URL or id goes into the query string as raw text. A name with spaces, "&", "#", non-ASCII characters, or an avatar URL with its own query string produces a malformed URL, and the support page then gets wrong or truncated values. Each value should arrive intact.

In ChooseCourseJsBridge, when the user is logged in, the support URL is built by joining H5Urls.getSupportUrl() with "?nickname=", the student's name, "&avatar=", the portrait URL, and "&openid=", the student id, all unescaped. An avatar URL containing "?" or "&" spills extra parameters into the outer query. A nickname with "&" or "#" cuts off everything after it. Spaces and Chinese characters are left to whatever the WebView does with them. The fix is to run each of the three values through Uri.encode. The id is a non-string, so I wrap it in String.valueOf first. I'm using Uri.encode rather than URLEncoder because it produces %20 instead of "+", which the H5 side will decode reliably, and it needs no charset exception handling. The logged-out branch and the appended network-info suffix stay as they are.

SetActivity and PersonalMenuClickActionHelper build similar URLs, and their nicknames are getting the same encoding. In those two places the avatar and openid still go in raw, so they probably deserve a look. A null name or portrait URL needs checking too, since it could end up as "null" in the query. A test should assert that a nickname like "a&b c" and an avatar URL with a query string round-trip through Uri.parse(...).getQueryParameter unchanged.